In the Robolectric tests, screens that a test starts are never closed afterwards, apart from the one home that GalleryTest tears down by hand. Activities left open keep listening to the app's events and can react during later tests. Every test should end with all the screens it opened closed.

Right now tests build activities directly with Robolectric.buildActivity(...).setup() or through Browse.startHome, which returns a controller. They move between screens with Host.follow or Host.followLeaving. followLeaving takes the caller's ActivityController so it can pause the old screen, start the next one, and then stop the old one. Only GalleryTest keeps a controller around and tears it down. Everywhere else the controller is dropped, so nothing closes those activities, and they probably still hear events raised in the next test.

I want one place in Browse that remembers every controller it starts, a follow that takes the plain Activity, and a closeAll that tests call in @After. closeAll closes the screens in reverse order and then settles. With that in place, followLeaving in Host has no purpose. Its controller-based signature also pushes callers to juggle controllers, so I remove it, along with the ActivityController import it alone used. Browse.follow covers it through a leaving flag that looks up the tracked controller of the source screen. Host.follow may still have other callers, so that needs a check. Each test class (ArtistsTest, ExploreTest, GalleryTest, and probably others) needs closeAll added to its teardown. A test should confirm that after closeAll no activity from an earlier test reacts to a later test's events.